When a chat room search returns no results, the rooms list can show both the normal empty-list stub and the search stub for the same update. Only the search stub should appear for an empty search result, so the screen stays clear and is not confusing.

After calling view?.updateRoomsList, the presenter decides whether to show the normal stub. It shows it only when the update has no data and the operation batch holds no CLEAR. The existing comment says outright that the search stub depends only on the stub type. That means an empty search result with no CLEAR triggers the normal stub here while the search stub is also requested, and both stubs show. The fix is to add a third condition to showNormalStub so it is false when noDataStubType is NoDataStubType.SEARCH. The CLEAR check stays as it is.

I keep the search-stub logic untouched and narrow only the normal-stub condition, because the comment defines the search stub by stub type alone. I also update the comment so it says that only one stub is requested per update. A test should cover three cases. An empty update in search mode with no CLEAR gives no NORMAL stub. An empty update in normal mode with no CLEAR still gives the NORMAL stub. A batch containing CLEAR still suppresses it.